The generated Hilt component classes in the app's component holder do not implement Hilt's public component interfaces. The singleton, activity-retained, activity, view-model, view, fragment, view-with-fragment and service components only list their entry points and the GeneratedComponent marker. Anything that expects these components to be recognisable as Hilt's standard component types, such as modules or entry points installed into those scopes, or casts to them, cannot rely on that. Each component should declare the standard Hilt interface for its scope, so the hierarchy matches what Hilt and the rest of the project expect.

Right now each abstract component class in ApplicationCtv_HiltComponents implements a list of entry points and generated injectors and ends with GeneratedComponent. The singleton component implements FragmentGetContextFix's entry point, the retained-component builder entry point and ServiceComponentManager's builder entry point. ActivityRetainedC implements the activity builder entry point and the retained lifecycle entry point. ViewC and ViewWithFragmentC implement only GeneratedComponent. None of them says which Hilt scope it stands for. Everything that ties a class to its scope lives in the entry points and builder interfaces.

That is the gap. Hilt's model is that every generated component is a subtype of the public interface for its scope: SingletonComponent, ActivityRetainedComponent, ActivityComponent, ViewModelComponent, ViewComponent, FragmentComponent, ViewWithFragmentComponent and ServiceComponent. Code that is keyed on those types cannot treat these classes as the component it is working with. That includes @InstallIn targets, EntryPoints lookups, and anything that checks or casts a component against its scope interface. Hilt's processor normally emits these supertypes, so their absence probably means the components were produced without the interfaces that aggregation would usually contribute.

My fix is to add the matching scope interface to each class's implements list, placed just before GeneratedComponent. I also import the android component interfaces and dagger.hilt.components.SingletonComponent. One option the code suggests is to route the scope type through the builder interfaces, for example making ViewC.Builder carry it. That is wrong, because the builders already extend ViewComponentBuilder and the like, and they create components rather than being them. Another option is to add the interfaces through a separate aggregating entry point. That would spread the scope identity across more places. Putting the supertype directly on the component class is where Hilt itself puts it, and it keeps each class self-describing.

I need to be careful about pairing. ViewC gets ViewComponent and ViewWithFragmentC gets ViewWithFragmentComponent; those two are easy to swap. FragmentC gets FragmentComponent and sits after the ViewWithFragmentComponentBuilderEntryPoint. ServiceC gets ServiceComponent next to PlayerWindowService_GeneratedInjector. The existing entry points stay as they are, and so do the fully qualified HiltWrapper references. I only add imports, and none of the simple names collide with existing imports such as ActivityComponentBuilder or ActivityComponentManager. Because these are marker-style interfaces with no abstract methods, the abstract classes still compile without new members.

Other parts of the project probably need a look. Any module annotated with @InstallIn for these scopes should line up with the component it now targets. Any hand-written casts or EntryPoints.get calls should resolve against the intended scope. Code that previously depended on the missing supertypes may need updating.

A test should pin the hierarchy down. For each of SingletonC, ActivityRetainedC, ActivityC, ViewModelC, ViewC, FragmentC, ViewWithFragmentC and ServiceC, it should check that the class can be assigned to its Hilt scope interface and still implements GeneratedComponent. It should also confirm that ViewC is not a ViewWithFragmentComponent and the reverse, so the pairing cannot drift. A simple build where a module installed into FragmentComponent injects into a UserAgeFragment-style fragment would confirm it end to end.